When the child-info lookup comes back SUCCESS with an empty list, the child info screen should treat it as a failed load instead of acting as if data arrived. The same goes for the password-validation response, where an empty list should simply keep the page open.

In the onSuccess callback of ChildInfoActivity, the code checks only that the code is "SUCCESS" and that getData() is not null. It then sets the right label to "编辑" and goes on to use the first entry, which is the one shown and later posted back. An empty list passes that check. The edit prompt then appears with no child to edit, and reading the first entry of an empty list probably throws. The fix is to add an isEmpty() test to the same condition. That way an empty list falls into whatever the failure path already does, and I don't need a separate branch.

ModifyPasswordActivity has the same pattern: it reads get(0) after only a null check. I'll guard it the same way, so a null or empty list leaves the page open. Other callers that index into list responses still need a look. Tests should pin down SUCCESS with an empty list: no "编辑" label, no crash, and the failure handling runs. SUCCESS with one entry should still load normally.